The loop variable in the destruct logic of AbstractSlaveParameterButtonMananger, the one that removes the per-table selection listeners, is misspelled "selectonListener". It should read "selectionListener". This is part of a wider cleanup of typos in identifiers across the codebase, so names read correctly and are easier to search for.

The cleanup loop walks updateButtonSensitivitySelectionListener entry by entry. For each SortableTable key it removes every registered ListSelectionListener from that table's selection model, then clears the list. The comment explains why: a repeated destruct then finds nothing to remove, and wasDestructed stays true. The only problem is the misspelled loop variable, "selectonListener". It is local to this for-each, so renaming it touches only the declaration and its three uses, getValue twice and getKey once.

I am keeping the rename purely mechanical, with no restructuring of the loop. Behavior must stay identical: the same removals, the same clearing, and idempotent destruction. Other files get similar typo fixes at the same time, but nothing outside this loop refers to the variable. The class name itself, with its "Mananger" spelling, is also misspelled. Renaming a type reaches beyond this file, so I am leaving it alone here. No new test is needed. Compilation plus any existing destruct tests cover the change.